The star dynamics screen's message handler, like several other fragments in the market app, controls view visibility with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes the header and loading-footer logic hard to review and easy to get wrong. The comments even have to spell out the mapping. I want these calls to name the visibility states explicitly, so the intent is clear. Behaviour must not change at all: the same views should show and hide under exactly the same conditions as now.

The handler in StarDynamicHandleCallback sets visibility in two places. When it builds the app pager, it always hides headerSubtitle. It shows headerTitle and headerLayout only when fragment.fragments is non-empty. In the load-more paths it touches the footer only when fragment.dynamics.size() is greater than 10. In that case loadingLayout is always made visible. loadingBar is shown with "正在加载..." on successful paging. In case 6 loadingBar is hidden with "网络连接错误", and in case 7 with "没有更多数据", and both of those cases then set noMoreData to true. Every one of these calls passes a raw 0 or 8. A comment near the footer code explains that 0 is VISIBLE and 8 is GONE, which shows the literals aren't readable on their own.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. I'm using the framework constants, not local aliases or a helper like setShown(view, boolean). The constants are the documented contract of setVisibility, they compile to the same values, and they keep each call a one-to-one swap I can check by eye. A boolean helper would also hide the difference between GONE and INVISIBLE. That difference matters here: every 8 should become GONE, none should become INVISIBLE (4). So the mapping is strictly 0 to VISIBLE and 8 to GONE. The conditions (size() == 0, size() > 10), the strings and the noMoreData assignments stay as they are.

The same pattern appears in sibling handlers: StarFanHandleCallback, AlbumHandleCallback (whose threshold is >= 12 rows, not > 10), SearchHistoryUpdateHandler, SearchResultMessageHandler's footer view, and the three register focus listeners. I'll convert all of them in the same pass so the codebase is consistent. Each file that doesn't already use View needs the import. The focus listeners already implement View.OnFocusChangeListener, so they probably need none. I should search the project for other setVisibility calls with numeric arguments in the remaining fragments. The explanatory comments that mention "0 is VISIBLE and 8 is GONE" could be trimmed later, but they're harmless.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For the dynamics handler: with an empty fragments list, headerTitle and headerLayout are GONE, and with one page they are VISIBLE. With 10 dynamics the footer isn't touched, and with 11 it is VISIBLE. In the error case and the no-more-data case, loadingBar is GONE, noMoreData becomes true, and the expected text is set.